On the recruiter contacts settings screen, turning on "allow calls" shows the phone section even when the specify-phone switch is off. Tapping "send link again" for an unconfirmed email also does not resend the link. Both should behave as the labels suggest.

Right now the allowCallSwitch listener calls setPhoneSectionVisible(isChecked). Switching calls on therefore reveals the phone fields no matter what specifyPhoneSwitch says. Visibility should need both switches, so I pass isChecked together with specifyPhoneSwitch.isChecked(). Switching calls off still hides the section. I should probably check that the specifyPhoneSwitch handler and the initial render follow the same rule, so the screen is consistent.

The second bug is in the recruiter-binding code. When the email is unconfirmed, it replaces the confirmEmailText listener with a BackButtonListener. Going by its name, that probably navigates back rather than resending the confirmation. The activity implements a listener interface, and the comment says initViews already sets a listener, so I pass this instead. That keeps the null for confirmed emails. I still need to confirm that onClick handles confirmEmailText by sending the link. A test should check that the phone section stays hidden with calls on and specify-phone off, and that tapping the unconfirmed-email text triggers a resend and does not close the screen.